The free-game flow is only covered on phones. A test opens the account page, taps the "watch more" button, follows the first game link on the free-game page, and checks that the main screen shows the free-game panel and that the games tab opens the linked game. Nothing checks the tablet layout, where the account page has a different button and the games screen is a different fragment. A regression there would go unnoticed. I want the same end-to-end check on a large landscape tablet, confirming that the tablet games fragment ends up on the linked game, and the phone check kept as it is.

Today a single test in FreeGameTest does all the work. It starts the server, launches to main, opens the account activity and clicks R.id.account_watch_more. It then fetches the page the WebView last loaded, finds the first href and decodes it. It hands that link to the WebView client's shouldOverrideUrlLoading, waits for FreeGameActivity to finish and delivers its result back to the account activity. After that it waits for the free-game container to show, asserts the account is watching a free game, compares openedGame(main)'s id against the third "#"-separated part of the link, and clicks watch_more to reach FreeGameActivity again. Everything up to the panel check is the same for any device. Only the button on the account page and the way the opened game is found differ on a tablet.

I'll pull the shared journey into a private helper that takes the button id to click. The helper returns the main activity. Java has no second return value, so it also has to hand back the game id parsed from the link. I'll pass a one-element String array that the helper fills. Wrapping the helper in a small result type would also work, but that is more than a test file needs. The helper keeps every existing assertion up to the panel check, including that the account is watching a free game, so each device variant still checks those.

The phone test then keeps its old tail. It waits for openedGame(main), compares ids, and clicks watch_more. It now finds watch_more from main rather than from the panel, because the helper no longer returns the panel. I assume that id is unique in the main layout. That still needs a look, and if it isn't unique I should keep looking it up under the container.

The tablet test runs under Config qualifiers "sw720dp-land" so Robolectric picks the tablet resources. On the account page it clicks R.id.watch_free_game, which I expect only the tablet layout has. On the main screen, the fragment in R.id.fragments_container should be GamesFragment_Tablet. I assert that first, so a wrong-layout failure is clear rather than a timeout.

I don't know of a public accessor for the tablet fragment's selected game. I'll read its mGame field through ReflectionHelpers and idle until it is non-null and its trimmed id equals the linked id. That ties the test to a private field name, which is brittle, but it matches what the phone path checks. If GamesFragment_Tablet gains a getter later, the test should switch to it. The id has to be trimmed on both paths, as the phone check already does with openedGame's id.

Edge cases: the waits use idleUntil, so selection that happens asynchronously after the panel appears is covered. The mGame check tolerates null while the fragment is still loading. A link with fewer than three "#" parts would throw inside the helper. That is the same behaviour as before, and it is fine as a failure signal. The tearDown that stops the server is untouched and still runs for both tests.